The shared grid adapter class has an unreadable name, ShareAdapcyhffdchx. Every fragment that builds it has to repeat that garbled name, which makes the code hard to read and search. The class should have a clear, descriptive name, used consistently by all of its callers.

In this travel fragment, onCreateView casts R.id.gridview to GridViewWithHeaderAndFooter. It then builds a ShareAdapcyhffdchx from web1 and imageId1 and stores it in adapter1. That instance is never used, because grid.setAdapter gets `adapter`. The same pattern shows up across the Books, carservice, homeservice, sports, finance, car, Fashion, movie, printing and shopping fragments. Some of them keep the instance in a local, and some construct it and throw it away. I'm renaming the class to ShareAdapter in com.torravik.bigappsshapponglojk. Here that means changing the import and the constructor call.

This is a pure rename. I'm not changing behavior, so I leave the unused adapter1 and the existing setAdapter argument alone. Removing dead construction belongs in a separate change, since the constructor might have side effects. The class file itself and any other references need to move too, probably including XML or reflection uses; those still need a check. A successful build with no leftover references to the old name is the real test.